The field passed as the glyph-width argument to the number-drawing helpers is called `selectedIndex`. The name suggests a selection index, not the pixel width of one glyph in the digit strip, which misleads readers of the drawing code. Give it a name that says what it holds, updated everywhere it is used, with no change in rendering.

The gold and gem counters in DialogPanel call GameUtil.drawNumber with GameResources.bgImage and GameResources.selectedIndex. The same pairing shows up in CombineScreen, InfoBox and ItemView, in calls to both drawNumber and drawFrame. In ItemView it is also passed with iconImage and titleImage. MenuScreen's comment says each digit is assumed to take about selectedIndex*3 pixels. So the value is clearly used as a per-glyph width for slicing the digit strip, and "selectedIndex" hides that. This is a pure rename, so no pixel should move.

I'll rename the field in GameResources to bgGlyphWidth, after the image it is mostly paired with. I'm not adding a separate width per image, because that would change behaviour. Every reference has to be updated, including MenuScreen's comment and any callers I haven't checked yet. A compile is the main guard against missed references. A screenshot comparison of the counters and the InfoBox and ItemView rows would confirm that the output is unchanged.